When the periodic background check hits an error, the error is silently swallowed. The worker never learns it is done and still reports success, so the failed run counts as a good one. A failed check should end the run promptly and be retried by the scheduler, not lost.

Today `PeriodicTasksWork` subscribes to an Rx chain with three callbacks: `showAlertNotification`, an empty error lambda, and `markFinished` on completion. `doWork` probably waits on the plain `finished` field until the chain completes. On error, neither `markFinished` nor anything else runs, so `finished` stays false. The wait then lasts until whatever limit it has. After that, the subscription is disposed and `Result.success()` is returned unconditionally. A failure therefore looks the same as a clean run, and WorkManager never reschedules it early.

My fix is to have the error callback record the failure and mark the work finished. At the end I return `Result.retry()` when it failed and `Result.success()` otherwise. Both flags are written from the Rx callback thread and read from the worker thread. That makes `finished` and the new `failed` field volatile, so the waiting loop actually sees the update. I set `failed` before `finished`, so once the waiter sees `finished` it also sees `failed`. I still need to check that nothing else resets these fields between runs; a fresh worker instance per run probably avoids that. A test should make the upstream emit an error and assert that `doWork` returns retry without stalling. A normal completion should still return success.